The helpers that decide whether a feed or reel position holds a native ad, and that turn a position into an item or ad index, have names that describe arithmetic: isBoundary, remainingAfter, lastIndex. The constant passed as the reel ad unit id is called TEXT_PRIMARY. None of these names say what the code does. Readers of the home feed, the reel pagers and the int-state updater cannot tell that one call picks ad pages and another maps a page to a reel. The names should state their purpose everywhere they are used, and behaviour must not change.

Every place that lays ads among content asks IndexMath the same two questions, always with the position first and the stride or offset second. The first question is whether the position is an ad slot. The second is which content item or ad a position maps to. The answers go by the names isBoundary, remainingAfter and lastIndex. In IntStateUpdater, ids 0, 2 and 5 call isBoundary and ids 1, 3 and the default call remainingAfter, each with the passed value and the current $reportTargetId$delegate value. Id 4 only writes the state and returns Unit. The doc comment repeats the old names. ReelPagerContent passes IndexMath.TEXT_PRIMARY as adUnitId, which reads like a text colour constant.

I'm renaming rather than wrapping the old functions in new ones, because extra wrappers would leave two names for the same thing. The new names are isAdSlot, itemIndex, adSlotIndex and AD_UNIT_ID. In this file the work is a mechanical swap in all six branches plus the doc comment. The argument order stays the same, the regex locals stay the same, and id 4 is left alone. Other callers need the same swap: ReelPagerContent, ReelPagerPageContent (both the explore and profile branches), FeedLazyListContent's key and itemContent lambdas, and the visible-index filter in MultiTaskAction, along with its comment. IndexMath itself has to rename its declarations. I probably need to search the project for any remaining isBoundary, remainingAfter, lastIndex or TEXT_PRIMARY references, because one miss breaks the build.

No behaviour should move, so the tests should pin the existing mapping under the new names. For a fixed stride, isAdSlot must be true exactly where isBoundary was. itemIndex and adSlotIndex must return the same values remainingAfter and lastIndex did. In IntStateUpdater, each classId must still route to the same function, and id 4 must still set the state and return Unit.